The session metadata accessors on ProfileSession have generic names like getIndex, isSampling, isSaved, isRunning, getConfig, getLabel, getTitle and getDescription. They say nothing about what the fields hold, so call sites in the profiling and analysis screens are hard to read and easy to misuse. Each accessor should be named after the value it stores.

On the profiling screen, the metadata section fills the "Data Points" label from session.getIndex(). It decides the deltas on/off text with session.isSampling(). Those fields really hold the number of logged data points and the show-deltas setting. The DatabaseHelper code writes the same fields into the num_points and show_deltas columns, along with version, per-app stats, network-stats support, timezone, app category and game category. So the names are just misleading; the behaviour is correct. I'm renaming the fields and accessors in ProfileSession to match the columns they map to, rather than adding comments around the old names.

This is a pure rename. The profiling screen, AnalyzeRunActivity, AnalyzeRunItem, RecordSink and DatabaseHelper all have to switch to the new accessor names together, or the build breaks. Any remaining callers elsewhere in the project still need a look. No displayed text or stored value should change. A test should check that a session built with a known data-point count and deltas flag still shows the same count and the same on/off text. It should also check that the values written to each metadata column are unchanged.